The core preferences can't yet hold three settings that other code needs to persist or read. These are which executor type to use, which activity a deep link opens when the link names none, and whether the in-app module joins the topic calls. The preference helper should be able to store the first two and report the third. That way these choices persist across launches like the other settings do.

CorePreferenceUtils keeps its keys as private constants in the companion object, such as MAINTENANCE_END and the two network V2 keys. Its accessors are @JvmStatic functions that go through preferences(context) or small helpers. I add three keys, "executorType", "defaultActivity" and "inAppConfigurationEnabled", and follow the same pattern so Java callers keep working. setExecutorType stores the enum's name rather than its ordinal, so reordering ExecutorType won't corrupt stored values. A null type maps to a null string, which probably clears the entry; I need to check that setString treats null that way. setDefaultActivity stores a class name as a string in the same manner. isInAppConfigurationEnabled reads a boolean through getBoolean, whose default I should confirm, because it decides whether in-app joins topic calls when nothing is stored.

I reuse the existing setString and getBoolean helpers instead of writing edits inline the way setNetworkUpdateMinutesV2 does, which keeps each accessor to one line. ExecutorType must be reachable from this file, and that needs a look. Tests should cover a round trip of an executor type by name, clearing with null, and the in-app flag's value when nothing is stored.